Several `doInBackground` methods that load lawyer thumbnails in ChooseLawyerListActivity store the bitmap in a throwaway local and then return it. Static analysis flags this as needless clutter. The wanted result is to return the value directly, keeping the code clean without changing any behaviour.

In ChooseLawyerListActivity, two anonymous AsyncTask subclasses override `doInBackground`. Each one creates a `GetBitmap`, calls `returnBitMap(lc.getThumb())`, assigns the result to a local `Bitmap b`, and immediately returns `b`. The local has no purpose beyond that single return. It adds a line and triggers the usual "local variable only returned" warning. The fix is to return the call's result directly. Nothing else changes: the same object is returned, on the same thread, with the same handling of null. `onPostExecute` still receives whatever `returnBitMap` produces.

The same pattern shows up in PublishActivity and SuccessCaseActivity, in a case-list screen that declares `Bitmap b` separately before assigning it, and in WelcomeActivity's `getItem`, which builds a `WelFragment` into a local. I fix all of these together so the warning clears across the project. Since this is a pure refactor, no new test is needed. The thumbnails should still load as before, and existing behaviour is what any check should confirm.